The shared player box-score mapper no longer lines up with the reworked player stats model and data interface. The model's fields now mirror the source stat names, and playing time is held in seconds rather than minutes. The mapper needs to fill every field correctly under those names so NBL1 box scores build again and show accurate player stats.

The abstract `PlayerMatchStatsDataMapper` builds the player stats model from a `PlayerMatchStatsData` using named arguments from an older naming scheme: `position`, `minutes`, `rebounds`, `steals`, `offensiveRebounds`, `defensiveRebounds`, `fouls` and `jerseyNum`. The model's constructor has been renamed to follow the source fields (`playingPosition`, `reboundsTotal`, `reboundsOffensive`, `reboundsDefensive`, `foulsPersonal`, `jersey`). Playing time is now stored as `seconds`, because `mapMinute` returns a `Long?` of whole seconds. The NBL1 subclass parses ISO-8601 values such as "PT23M15S" into seconds. The reads from `stat` stay as they are. `Nbl1PlayerMatchStatsData` now exposes Kotlin properties instead of getter functions, and `stat.playingPosition`-style access resolves the same way either way. So the job is to rename arguments, not to restructure anything. I could keep the old model names, but matching the source names makes the mapping easier to check by eye.

The steals argument name is unclear to me. The name I'm about to pass is `teals`, and I need to check it against the model's declaration before relying on it. The compiler flags any mismatch, but it won't catch a field landing in the wrong slot. The model's other consumers, probably UI formatting that divides into minutes, also need a look. A mapping test should feed a known stat set with "PT23M15S" and check that `seconds` is 1395. It should also check that the percentages parse and that every count lands in its matching field, with steals and offensive versus defensive rebounds checked separately.